When a Morse sender starts late and the live probe window is still mostly silence with only a few marks, the decoder derives a zero signal threshold and fails to decode. Decoding should still work when the transmission begins several seconds after listening starts.

In MorseSignalAnalyzer, once the timing fit passes the confidence check, the amplitude comes from percentileAbsolute over every sample in the window at the 0.95 percentile. The signal threshold is then clamped to between 0 and amplitude − 1. If keyed samples are fewer than about 5 % of the window, that percentile falls on silence and is 0. The threshold then clamps to 0, and detection falls apart. The envelope already knows which samples are keyed through its _active flags, so I pass those in and take the 95th percentile over active samples only, sorting just that prefix of the buffer. That is more direct than lowering the percentile or changing the window length. Both of those would only move the failure point.

One edge case worries me: an envelope with no active samples would read the unfilled slot at index 0, since (int)(−0.95) is 0, and yield an amplitude of 0. It probably cannot reach this code after a confident fit, but I should check. For the test, I encode STANDARD_20_WPM text behind 7 s of leading silence at 44100 Hz, longer than the 5 s probe window. I then feed it live in 441-sample chunks through MorseProbeMode.STANDARD and assert the decoded text matches.